The action element names used for analytics are being reworked, and the Java analytics classes that pass them into ActionEvent.builder no longer fit the new shape. The occupancy screen analytics (enter, leave, increase, decrease, done) and the similar screens (calendar, edit search, choose on map, host calendar sync, risk verification) need to keep building and keep sending the same events. Each event should keep its page, element, action type and extra properties, so dashboards and funnels built on these screens keep working.

Today OccupancyAnalyticsImpl passes ActionElementName.MOB_NONE, MOB_OCCUPANCY_INCREASE, MOB_OCCUPANCY_DECREASE and MOB_DONE straight into ActionEvent.builder, as if they were enum constants or static fields. The element names are probably becoming Kotlin singleton objects, for example inside a sealed type. Java cannot use such an object as a bare name. It has to go through the object's INSTANCE field, so each call site has to say ActionElementName.MOB_DONE.INSTANCE and so on. The builder calls, the action types and the page stay as they are.

I could instead add @JvmField aliases on the Kotlin side so that Java call sites stay unchanged. That would mean two declarations for every element name and a second way to refer to the same value. I could also convert these small analytics classes to Kotlin. Both are larger moves than this needs. Using INSTANCE keeps the Java untouched apart from the reference itself. The increase and decrease taps still put occupancyType under "occupancy_type" as given, including a null. The comment's point that how the enum becomes text is up to ActionEvent still holds.

The same edit applies to every Java caller. That covers CalendarAnalyticsImpl, EditSearchAnalyticsImpl, HostCalendarSyncActionsAnalyticsImpl, ChooseOnMapAnalyticsImpl and RiskVerificationScreenAnalyticsImpl, plus any other Java file that references ActionElementName, which I still need to search for. A test should confirm that each method tracks an event with the expected page, element name, action type and properties. Ideally it also confirms that the element name ActionEvent serializes is the same text as before, since that depends on how the new type renders, and I still need to check that.